When the app fetches shipping charges for all shippers, the shipper list refreshes but still shows the old cached charges. The fetched charges are thrown away. They should be stored for each shipper under the weight the charge lookup uses, so the refreshed list shows the current prices for the package's weight.

Right now the success callback in ShippingOptionActivity casts the body to EmptyPlaceholder and dismisses the progress dialog. It builds entireKey from selectedWeight, and builds partialVWKey only when dimensCopy's volumetric weight is greater than selectedWeight. Then it calls refreshShipperList without storing anything, so the keys are never used and the list is redrawn from stale cache. The fix is to take the charges from the response and put each shipper's entry into shipperChargesMap under the right key. That key is the volumetric weight when it is strictly the larger, and otherwise the dead weight. This reuses the key logic that is already there instead of inventing a new keying scheme. Keeping the same choice between the two keys matters, because the lookup side probably reads with that same rule.

The response type has to become a class that exposes the list of ShipperCharges, and the API call that delivers it must return that type. That is in other files and still needs checking. One edge case: shipperChargesMap.get on a shipper id that isn't already in the map would throw a NullPointerException. I need to confirm the map is filled with every shipper id before this runs. A test should check that after onSuccess each shipper's entry sits under the volumetric key when that weight is higher, and under the dead-weight key when the two weights are equal or the dead weight is higher.